After the store flow posts its consultation messages, it starts a message sync through RestAPIUtilsV2.b(). That name says nothing about what it does or which context it uses. The flow should start the app's normal, context-aware message sync so the new messages reach the server the same way as elsewhere.

Right now StoreController issues each message through MessageController.a() whatever the connection state. It then checks Utilities.f(ApplicationValues.a). When offline it shows the "Please check your Internet connection" toast. Otherwise it calls RestAPIUtilsV2.b() with no arguments. What b() does is unclear from its name. I want this call to go through the explicit message-sync entry point, startMessageSync, passing ApplicationValues.appContext. I still need to check that appContext and ApplicationValues.a refer to the same application context. I also need to check whether b() has other callers before touching it.

RestAPIUtilsV2 is also gaining restoreAllMessages, but I'm not using it here. It asks for lastSyncTime 0 and reapplies the whole history. That is probably far heavier than needed just to push a few new store messages. The offline branch and the messages before the check stay as they are. Only the sync call and its comment change.

A test should pin down three things. When online, the sync starts once with appContext. When offline, the toast appears and no sync starts. In both cases every message is still issued.